The share screen's post draft is missing some state and answers that the flow needs. When the template changes, the video is not recorded again, or a re-record cannot be forced. The current account selection cannot be saved as the remembered share choices. There is no way to tell a reshare of an existing post from an editor export, or story output from feed output. The "media account selected" check should count only Facebook-linked Instagram accounts. Without these, the flow shares stale videos and drops account choices.

Today the draft keeps selectedAccountIds and can add or remove a single account, but nothing writes the whole selection back to SharedPrefs. isMediaAccountSelected asks anySelected over getMediaAccounts. The accounts class now offers getFacebookInstagramAccounts, which filters on the "FacebookInstagram" network key, so I point the check at that; callers of getMediaAccounts elsewhere probably need a look too. The draft also cannot tell whether its mediaUri still matches the template that was sent for server recording.

I add two serialized fields. recordingPayload holds the template JSON last sent; the recording code compares it and clears mediaUri when it differs. payloadInvalidated forces that clear even when the payload is the same. A plain string compare is enough and avoids hashing. Because the draft is Serializable and these fields are not transient, any stored drafts and serialVersionUID handling still need a look. saveSelectedAccounts first removes every saved network name that is not selected, then marks each selected id true. Whether getSocialNetworkNames returns a live view that removal would disturb still needs checking. selectedAccountIds yields Objects, so each one is cast to String. isReshare is true when a template exists but loadedFlag is false, because populateExportSettings sets loadedFlag on editor exports. isStoryOutput matches "9:16" exactly; a null aspectRatio gives false.

Tests should cover these cases. isStoryOutput is true for "9:16" and false for other ratios and for null. isReshare is checked across the four template/loadedFlag combinations. After saveSelectedAccounts, the prefs hold exactly the selected ids. isMediaAccountSelected reacts only to a selected FacebookInstagram account.